The playlist-to-audiobook gateway no longer builds. Its calls that create and update playlist audiobook metadata, and the code that builds per-track `ItemMetadata`, still use argument names the audiobook and metadata APIs no longer accept. Neighbouring UI code has the same kind of drift. I want these call sites to match the current signatures so the module compiles again and playlists still become audiobooks correctly, with their tracks treated as music.

Right now `createMetadata` and `updateMetadata` are called with `itemMetadata`, `revision` and `override = true`. The per-track mapping builds `ItemMetadata` with `audioItemId = audioItem.guid` and `coverUrl`. Those names no longer match the declarations, so I'm renaming the named arguments to `items`, `version`, `guid` and `coverImageUrl`. The values stay the same: the playlist metadata, `playlist.revision`, title, author and cover URL. I'm keeping named arguments instead of switching to positional ones, because these calls pass several strings in a row and positional passing could silently swap title and author.

The one change that carries meaning is the flag. `override = true` becomes `isMusic = true`. I need to confirm that the new parameter really is what a playlist wants, and that nothing about forced overwriting is lost. A short comment will record that playlists hold music tracks. In the mapping I pass the track id as `audioItemId` for both `guid` and the `coverInfoForTrack` lookup. I still need to check that `audioItemId` is defined in that scope and that it equals `audioItem.guid`. The same kind of rename shows up in other files, such as cover loading, `BookListItemHelper` and `CompositionListAdapter`, so I'll build the whole module. A test should pin that a created or updated playlist audiobook is flagged as music, carries the playlist's revision, and that each item's guid and cover come from its track.